Several spots clamp values with the JDK's Math.clamp, a newer standard-library helper: the lock-on angle's cosine, the repair-cost percentage and the HUD bar fill. The code should rely on the game's own clamp helper instead, so it does not depend on that JDK API and stays consistent, with behaviour unchanged.

Right now the lock-on angle pins the dot product over the length to -1..1 with Math.clamp before acos, so rounding can't yield NaN. VehicleRepair.scaled pins the percentage to 1..100 the same way, and the HUD bar pins its fill to 0..1. Math.clamp only exists in recent JDKs, probably newer than what the project wants to count on. Minecraft's Mth.clamp has int, float and double overloads that give the same results for these fixed, ordered bounds. So I swap each call for Mth.clamp rather than hand-writing min/max, which keeps the code readable and in line with the game's utilities.

LockOn and VehicleRepair need the net.minecraft.util.Mth import. Hud probably already has it, but that still needs a look. Math.clamp throws when min is above max and Mth.clamp does not, but every bound here is a constant in order, so nothing changes. Tests should pin down three things: a target straight behind gives 180 degrees, not NaN; scaled turns 0 into 1 and 150 into 100; and a bar value above 1 fills the whole track.